On the teacher certification pages (identity, teacher qualification, education and professional skill), a teacher can open the camera to upload a certificate photo. If they back out of the camera without taking a picture, the app should treat that as doing nothing. No upload should start, no dialog should be left open, the page should still offer "upload", and no certification record should appear for that teacher. All four pages must behave the same way.

The existing camera test covers only the happy path. `cameraShot` after `choose(..., R.id.auth_upload_image, 0)` drives the page to "wait" and stores the sent bytes for the teacher. The result handling in these auth activities probably acts on any camera result without checking the result code. On cancel the camera returns `RESULT_CANCELED` with a null intent, so the page may try to read a missing or stale photo, start an upload, or leave its dialog up. I want each activity to check the result code first and stop cleanly. It should dismiss whatever dialog it opened and keep the page in its upload state. Checking whether a photo file exists is a weaker signal, because an earlier shot could leave a file behind. The result code says directly what the teacher did. The null intent is the edge case to guard, and all four activities need the same guard, since they probably handle results separately.

The test opens the type page from the edit page, then each of the four auth activities in turn. For each one it feeds `RESULT_CANCELED` with null data back through `shadowOf(page).receiveResult` and waits until the latest dialog is no longer showing. It then asserts that `shown(page)` is still "upload". At the end it asserts that the teacher has no rows in "auths", which pins down that nothing reached the backend from any of the four pages.